ProductUPCs still calls the old JSONUtil and StringUtil helper names. Those helpers now go by other names, so the class no longer builds. It should call the current names and keep loading product UPCs from assets and from the cache file exactly as it does today.

ProductUPCs loads product_upcs.json in two ways. From assets it opens a stream and passes it to JSONUtil.readJsonObjectFromStream. From the cache it passes a File to JSONUtil.readJsonObject. When a UPC string does not parse as a long, it throws an IOException whose message uses StringUtil.quoteString. The shared utilities are being renamed across the app. Templates, VideoProvider and PrizeProvider already move to parseJSONObject for streams, readJSONObject for files, and StringUtil.quote. So this class is simply left behind on names that are going away. The fix is a direct rename, with no change to the parsing logic.

I am not wrapping the old names or adding aliases, because the sibling classes are switching over directly. I am keeping the IOException and JSONException catch blocks as they are. I assume the renamed helpers throw the same exceptions, but I still need to check that in JSONUtil, and also whether parseJSONObject closes the stream the way the old helper did. The test should pin down three things: assets load, cache load, and a bad UPC string producing an IOException message with the string quoted.